Several event hooks in the skeith entity class each start by copying the entity's position into three int locals that are never read. These are the lightning-strike, fall, critical-hit, kill and player-interaction handlers. The dead code produces unused-variable warnings and clutters the class. The handlers should be cleaned up, and their behaviour should not change.

Each of these handlers casts field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. The handlers are func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c, and none of them reads those locals afterwards. The field reads and casts have no side effects. So the declarations are pure noise, probably left over from a template that meant for position-based logic to be filled in. The fix is simply to delete the three lines in each handler and keep everything else as it is. I will not turn the empty methods into something else or remove the overrides, because they may still be meant as hook points or may override base behaviour deliberately.

After the cleanup, func_70069_a still delegates to super.func_70069_a(f), and func_70085_c still returns true. The lightning, critical-hit and kill handlers end up as empty bodies. No other code depends on these locals. A test only needs to confirm that the class compiles cleanly and that player interaction still returns true.